In the widget DIY page's horizontal photo strip, tapping a slot does nothing. A tap on the empty slot should open the photo picker, and a tap on a filled slot should show that photo in the preview. Today users cannot add or preview photos from the strip.

Right now ImageDragAdapter binds each slot as an ImageView. It shows the photo, or a grey square for the free slot, and it forwards drag events to its owner through CallbackDispatcher. Nothing ever sets a click listener on the view, so taps go nowhere. The hosting activity has no way to hear which slot was tapped. I'll give the adapter a public click field typed as the existing ListItemClickListener, the same interface BaseListAdapter now uses, and set a view listener in onBindViewHolder that forwards the slot's position. WidgetDiyActivity then assigns a handler that picks between the picker and the preview.

I read the position with holder.getBindingAdapterPosition() at click time and do not capture the bind-time position. Drags reorder items, and that can leave a bound position stale. I still need to check whether NO_POSITION (-1) can reach the handler during an animation. The listener also has to tolerate a null field, because other hosts may never set it. A test should pin down that tapping index k reports k, both after a reorder and on the trailing free slot.